In the map picker, the coordinates returned on "sure" do not match the address shown. Once the map is panned or zoomed, the returned latitude and longitude become the map centre, while the displayed address still names the marked point. Separately, opening the map on the current location or a located point makes the zoom jump by a relative amount rather than landing at a fixed street-level zoom. The returned coordinates should always be the marked point the address describes, and the map should open at a consistent zoom.

Right now `onMapStatusChangeFinish` overwrites `la`/`lo` with `mBaiduMap.getMapStatus().target` every time a pan or zoom settles. The address text does not change, so after any drag "sure" returns the centre coordinates alongside an address for a different spot. The comment after the `geocode` call even states this as the intended behaviour. I'm emptying that callback so `la`/`lo` keep the value from the last tap or geocode result. I could instead reverse-geocode the centre and update the address. That would keep the pair consistent too, but the address would then follow every drag, and the user has explicitly marked a point. Leaving the coordinates untouched is the smaller fix. I also need to reword both comments so they describe the new behaviour.

The zoom problem is that both location paths use `MapStatusUpdateFactory.zoomBy(14f)`, which adds 14 to whatever zoom level the map already has. Depending on the starting level, it can overshoot to the maximum. `zoomTo(14f)` sets the level to 14 outright, which is what a "show this point" action wants. I'll change both places and drop the comment that explains the relative zoom.

Other code that sets `la`/`lo`, such as the marker tap handler, probably still needs a look to confirm it updates the address together with the coordinates. A test should check two things. First, after a geocode or tap followed by a drag, "sure" returns the marked coordinates and not the centre. Second, locating the user ends at zoom level 14 whatever the prior level was.